In CardProtocol, the static field that holds the MessageFactory is named commClient. It sounds like a network client, yet it only builds request messages, creates data elements and parses response bodies. CardServiceImpl has the same kind of mislabel: its RecordSource is called cardDriver. These names mislead anyone reading the request-building code and make the intent harder to follow. The fields should be renamed to say what they hold. Behaviour must not change. The test application, which resets these static fields by name between runs, must keep clearing the right ones.

Today CardProtocol keeps two static collaborators, userSession (a CardService) and commClient (a MessageFactory). Both are set once inside getInstance when instance is still null. Every request method goes through commClient in the same way. The 1131 query, the 1111 order, the 1021 sign-in, the 3011 and 3021 session calls, the 1121 order lookup, and 3071 and 3061 all call createMessage with a command code. They then call createElement for each numbered tag, and for the calls that parse their reply, parseMessage on the response with the first two bytes dropped. Nothing in those calls talks to a transport. The object is purely a factory and parser for messages.

The name commClient is the whole problem. A reader who meets commClient.createElement((byte) 37) could easily think elements are fetched from a remote peer, or that the field owns a connection. Naming it messageFactory, after its type and after the parameter it is assigned from, removes that confusion. I prefer this to a more abstract name like codec, because the type is already called MessageFactory and the getInstance parameter is already called factory. Keeping field, type and parameter aligned is the least surprising choice. CardServiceImpl has the same flaw: cardDriver is a RecordSource taken from DatabaseProvider.getInstance, used for findCertificate, listNotices and listRecords. I'll call it recordSource, and rename its lazy initialiser from initCardDriver to initRecordSource so the method matches the field.

This is a pure rename, so I have to touch every use. In CardProtocol that means the field declaration, the assignment in getInstance, and each createMessage, createElement and parseMessage call across the request methods. If one slips through, the code stops compiling, which is actually a helpful guard. The command codes, tag numbers, the two-byte offset, the zero-filled default card number in the 3011 call and the fixed value 2 in tag 47 all stay exactly as they are. Those are untouched, and I won't rework the comments around them either.

The tricky part is reflection. TestPtCardApp resets static state by passing class and field names as strings to clear. That list includes "commClient" for CardProtocol and "cardDriver" for CardServiceImpl. The compiler won't catch those. If I leave the old strings, clear would probably fail or skip the field. Stale factory or record-source instances could then leak between test runs, so both strings have to become "messageFactory" and "recordSource". Since this is name-based lookup, I should also look through the rest of the project for any other string, ProGuard rule or reflective access naming the old fields. That still needs a check.

Scope: the static userSession field and the getInstance guard on instance being null are not part of the naming problem. I'll leave their names and behaviour as they are. I'm also not reworking the lazy initialisation in CardServiceImpl beyond the rename. Its null checks and synchronized initialiser keep the same shape.

For testing, the key point is that the test app's reset still works. After onCreate, CardProtocol.messageFactory and CardServiceImpl.recordSource should both be null. A second getInstance call with a new factory should then hand back a protocol that uses the new factory. A request test that builds, say, the 1021 sign-in message and checks that tags 2 and 3 carry the account and password confirms the factory is still wired in. A parse test on a canned response for 1121 shows parseMessage still gets the body after the first two bytes.